If the radio is playing and the user opens an episode video and immediately presses back, the app can crash. Leaving an episode right away while the radio streams should keep the app running, just as leaving a program page already does.

When VideoPlayFragment starts and RadioStreamingService.instance is set, it stops the radio through HomePageActivity. It then posts a Runnable on a new Handler that calls hideRadioButton on ((HomePageActivity) getActivity()) 300 ms later. If the user backs out within that window, the fragment is detached, getActivity() returns null, and the cast call throws. The surrounding try wraps the code that stops the radio and schedules the Runnable. The Runnable runs later on the looper and is not covered by that try, so the exception is not ignored, as the existing comment claims it is.

The smallest fix is to check getActivity() for null inside run() and skip the hide when the fragment is gone. I could remove the callback in an onDestroy instead, but that needs a stored Handler and more code for the same result. The existing program-page test should be extended to also open an episode URL and back out at once, and should assert that the top fragment clears and the app keeps running.